Our Retrofit API interfaces declare their methods as returning `rx.b_2`, an unclear type that isn't the RxJava 1 `Observable` the networking layer is built around. Call sites chain equally opaque `.a(...)` and `.b(...)` calls for scheduling and subscribing. This makes the network layer hard to read and probably keeps Retrofit's RxJava call adapter from recognizing the return types. Every endpoint (teachers, orders, login, classroom, courses, profile, home) should return a standard RxJava `Observable`, and callers should use the normal, readable scheduling and subscription operators.

Each API interface, including `IZalritixBerApi`, imports `rx.b_2` and uses it as the wrapper around `ZalritixJsonBase<...>` for every `@GET` and `@POST` method. It is unclear what `b_2` is meant to be. What callers do with it, such as `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`, looks like it is standing in for `subscribeOn`, `observeOn` and `subscribe`. Retrofit chooses a call adapter from the declared return type, so I expect a nonstandard type here either fails to build against the real library or fails at `create` time. Either way nobody reading `OrderModel` can tell which thread each step runs on.

The right move is to use `rx.Observable` directly rather than add a local alias or a wrapper. The subscriber type `ZalritixBaseSubscriber` and the schedulers are already RxJava 1 concepts, so `Observable` fits without any adapter changes. I swap the type in every interface: Ber, Order, ClassRoom, Login, Free, Person, CategoryNew, Home, plus any others still importing `b_2`. I keep paths, annotations and generic payloads exactly as they are. That includes the leading-slash paths in `queryProjectList` and `queryReadyFinishList` and the raw `ZalritixJsonBase` returns on `userScheduleLesson`, `sendCode`, `auditionSaveUserInfo` and `auditionOrder`.

At the call sites I map each `.a`/`.b` one-to-one onto `observeOn`/`subscribeOn`/`subscribe` in the same order, so behavior does not shift. The remaining model classes probably need the same treatment. A test should build each interface through Retrofit and check that every method returns an `Observable`. It should also check that a subscription delivers `onNext` on the main thread.